Storing a configuration object in the LDAP repository fails or loses data when a value is an empty numeric array, such as a zero-length Integer[] or int[]. Such entries should save, and they should read back as empty arrays of the same type, with the key still present. That way callers get back exactly what they stored.

When an entry is created, the code always puts valueObject into the attributes passed to createSubcontext, even when it holds no values. An attribute with no values is probably what the directory rejects. On the read side, decodeInteger returns at once when valueAttr is null. Nothing is then added to the map, so even a stored entry would come back without its key. I will put valueObject only when its size is above zero. In decodeInteger, a missing attribute becomes an empty BasicAttribute for attr, so the normal decoding path runs and builds a zero-length array of the right kind. I prefer that to special-casing null inside the decode logic, because the existing enumeration already produces the correct empty Integer[] or int[]. I still need to check how the other decoders treat a missing value attribute.

removeAttribute also builds "cn=name,subcontext" by hand. I will switch it to catObjectClass so removal probably builds the name the same way creation does. I should check whether catObjectClass escapes anything, and reword the comment there if it no longer fits. The test should store both new Integer[0] and new int[0] next to the existing values. It should assert each reads back as an empty array of its own type and that the read map's size grows by two.